SplashActivity no longer compiles against the reorganized project. The request-params factory, the logging helper and the HTTP Header type now live in different packages or libraries. The activity needs to build again, with its splash ad, network and login-result behaviour unchanged.

SplashActivity imports RequestParamsFactory from the net package and LogUtil from util. It also imports Header from org.apache.http, which it probably uses in the async-http response callbacks. The project is moving these pieces. RequestParamsFactory now lives under helper. Logging goes through LogUtils in the new utils package, which has i, d and e methods taking a tag and a message. Sibling activities type their onFailure callbacks with cz.msebera.android.httpclient.Header, which suggests the async-http library was upgraded. The old Apache Header would no longer match the callback signatures, so overrides would break.

The fix is a rename and repoint, not a behaviour change. I swap the imports and change the onActivityResult log call from LogUtil.d to LogUtils.d. The call still passes a string, so the arguments stay the same. AppInfoUtils and RespUtils stay in util for now, so I leave those imports alone. There is no logic to test. A successful compile, with onSuccess and onFailure still overriding correctly, is the check.